When a category card is tapped in CategoryAdapter, the code that opens CategoryDetailFragment builds its fragment transaction by hand. It calls an internal record class directly and pokes unclear single-letter fields and methods. This is fragile, hard to read, and tied to library internals. The navigation should use the public FragmentManager transaction API and behave the same way: replace the container, add to the back stack, and commit.

Today the click handler constructs a BackStackRecord from the activity's support FragmentManager and calls d(fragment, R.id.container). It then checks the boolean h before setting g to true, i to null and calling f(). If h is false, it throws an IllegalStateException saying the transaction can't be added to the back stack. Reading the intent from the surrounding comment, this is replace, then an allowed-to-add check, then addToBackStack(null), then commit. None of that is expressed through names a reader or the library guarantees.

I'll obtain the transaction with beginTransaction() and express each step through the public FragmentTransaction methods, the same way HomeFragment and MainActivity are being converted. I'll keep the guard on isAddToBackStackAllowed() and the existing exception message, so the failure path is unchanged. The early return and the throw-after-the-check ordering also stay as they are. The only import change is swapping BackStackRecord for FragmentTransaction. A check worth doing is that tapping a category shows the detail fragment in R.id.container and that pressing back returns to the previous screen.